The quit-from-game flow in the game view model no longer lines up with the rest of the game code. It still sends quit requests through the old per-role call wrappers, and it still checks the old ALPHA_WOLF role name, while the networking layer and the RoleType enum have moved on. Quitting should go through the plain suspend "leave from game" functions the networking layer now offers, and use the current wolf role names. Every role should still reach the right endpoint, and a role with no endpoint should quietly do nothing.

Right now quitFromGameCoroutine builds a request from GameEngine.userRole and then sends it through a call object. There is SimpleQuitCall, WerewolfQuitCall, MafiaQuitCall and VoterQuitCall. For RoleQuitFromGameRequest there is one wrapper per role: PriestQuitCall, WitchLeaveContinuation, SeerQuitCall, DoctorQuitCall, HunterQuitCall and BodyguardQuitCall. Each one is built and invoked inside safeApiCall. The witch one already has a different shape from the others, which is unclear. The wolf branch that picks WolfQuitFromGameRequest matches RoleType.WOLF and RoleType.ALPHA_WOLF.

The need comes from the rest of the codebase. The coroutines package now has plain suspend functions such as witchLeaveFromGame, which returns a NetworkResult and picks the moderator API or the other API itself. The psycho exclusion path is moving the same way, from ExcludeDeathPsychoCall to excludeDeathPsycho inside a safeApiCall lambda. PlayerRolesViewModel now matches on WOLF, SUPERWOLF, MAFIA and GODFATHER. So ALPHA_WOLF is probably gone and SUPERWOLF replaces it as the second wolf role. This file has to follow, or it stops compiling.

I'll change each branch to call the matching suspend function directly inside safeApiCall's lambda: simpleLeaveFromGame, werewolfLeaveFromGame, mafiaLeaveFromGame, voterLeaveFromGame, plus the priest, witch, seer and doctor variants. That matches the excludeDeathPsycho shape, and the request types stay the same. I could keep thin wrapper classes around the new functions, but that would only preserve an indirection nothing else needs. HUNTER and BODYGUARD have no leave function among the ones I'm importing, so their branches go. They probably no longer exist in RoleType either, but I still need to check the enum and the coroutines package before dropping them. If either role remains, it would fall into else and skip the quit request silently.

The inner when already returns null for unlisted roles, so response has a nullable type. The comment says null should log, change and report nothing. The outer when over response only handles NetworkResult.Success and NetworkResult.Error. With a nullable sealed subject, that is not exhaustive for the compiler. I'll add an explicit empty null branch, so the "do nothing" behaviour is written down rather than implied. The success path stays as it is: log, update the engine, then notify playerJoinedEvent. The error path still goes to handleError with the API error message.

Other things to check: the wolf request comment still says both wolf roles share one request, and it should now refer to WOLF and SUPERWOLF. Other call sites of the removed wrapper classes will need the same treatment. I also need to confirm that safeApiCall accepts a suspend lambda returning NetworkResult without double-wrapping it. The psycho exclusion code now uses it the same way, which suggests it does, but I'll confirm the signature.

A test should pin the routing. A SUPERWOLF user sends the wolf request to the werewolf endpoint, and a plain WOLF user does the same. Each of priest, witch, seer and doctor reaches its own endpoint. A role-request user outside that set gets no network call, no log, no engine change, no playerJoinedEvent and no handleError. For witch, the test should cover both the moderator API and the other API. Success should fire playerJoinedEvent exactly once, and Error should pass the message to handleError.